MateGoal does not compile against the current entity and world API. It reads `animal.world`, calls `isAlive()` on the target, and uses `getEntitiesOfClass`, but those members are named differently on the classes it now depends on. It needs to build again without any change to how mating works.

MateGoal caches `animal.world` in its constructor. In canContinueToUse it checks `target.isAlive()`. When looking for a partner it calls `world.getEntitiesOfClass` with a bounding box expanded by 8 on every axis. The classes it relies on now expose `worldObj`, `isEntityAlive()` and `getEntitiesWithinAABB`, so these references no longer resolve. The same rename is probably running through sibling goals such as FollowTargetShootGoal, FollowMobGoal and MoveToEntityGoal. I'll keep MateGoal consistent with them rather than add wrappers or aliases that keep the old names alive.

This is a rename only, and behaviour must not move. The timer < 60 cutoff stays, the 8.0F range stays, and candidate selection still takes the first match in list order, with canMateWith deciding, including when the list holds the animal itself. Any other references in the file that still use old names need a look as well. A test should pin that two animals in love within range still breed after 60 ticks, and that the goal stops once the target dies or leaves love mode.